The exam registration status and exam fee order requests in SessionCallback2 are hard to read. Each request is held in a variable of an unclear type, w6.b_2, and is scheduled and started through single-letter methods (d, a, b). A reader has to guess which call picks the background thread, which one moves results to the main thread, and which one starts the request. I want these requests written with RxJava's standard single-value type and its ordinary scheduling and subscription names, consistent with the other request callbacks. Behaviour should stay exactly the same.

Today both network branches in this callback follow the same shape. The registration-status branch calls getExamRegistrationStatus(idNo). The fee branch calls createExamFeeOrder(regNo, sessionNo, mobileNo, amount, semesterName). Each result is stored as w6.b_2 and chained through d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). A ConsumerSingleObserver is built from a success ActionConsumer and an error ActionConsumer. That observer is passed to b(...) and then added to the repository's CompositeDisposable. The logic works, but the type name and the d/a/b methods hide what is going on. That makes the threading and the start of the request harder to check during review.

I plan to type the requests as io.reactivex.Single and call subscribeOn, observeOn and subscribe directly. I am not keeping the unclear type and adding comments, and I am not wrapping the pattern in a shared helper. Using the library API keeps each call site readable and matches how these requests read in PaymentFlowCallback, SessionCallback3, PaySlipViewModel and AssignmentResultHandler. I am updating those the same way so the pattern stays consistent. The variable uses the raw Single type, so I don't need to spell out each response type. That may cause unchecked warnings, which I accept here.

What I still need to confirm is that every apiClient method involved really returns io.reactivex.Single. If one returns something else, that call site will fail to compile and needs its own look. The order of operations does not change: onStart first, then background work with main-thread delivery, then subscribe, then the observer joins the disposables. A test should check that the success and error consumers are still reached. It should also check that the observer ends up in the repository's disposables, so clearing them cancels an in-flight request.